When the session pool's keep-alive action throws, for example because a connection dropped, the keep-alive thread stops and the session it had taken out never goes back. The pool then stops sending keep-alives and can hang clients waiting for a session. A failed keep-alive run should not lose the session or end the keep-alive thread, and a test should prove this.

Today the keep-alive loop in SimpleRpcSessionPoolFactory takes the session out of blockingQueue and increments activeSessions. It then runs a fresh RpcAction instance and puts the session back. If perform throws, the put and the decrement never happen. Only InterruptedException is caught, so the RuntimeException probably kills the thread. With one connection, the next getSession then waits forever. A second problem is that the loop calls take() on the queue rather than removing curSession itself. So it may pull out whatever is at the head, and it blocks if a client grabbed the session meanwhile. It also locks on the inner object, not on the lock initSession counts under.

I plan to put the session back in a finally block. I will catch RuntimeException around the run and log it, so the loop keeps going. I will remove curSession specifically and skip it if a client holds it, using sessionsInInitProcess as the lock. The test uses a pool of one connection with a 200 ms interval and an action that always throws. It waits on a latch of two, so the keep-alive must run at least twice, showing the thread survived the first failure. Then getSession, called from another thread with a timeout, must hand back the same session within the limit.